StartupManager's isInitialized reports true for any initializer class that was merely discovered, even if it has not actually been initialized yet. Discovery and initialization can also race with concurrent callers. Callers need an accurate, consistent answer about whether an initializer has really run.

Right now isInitialized checks initializerClasses, which holds the discovered initializer classes. Those are the classes the discovery loop then passes to doInitialize. A class can be in that set before doInitialize has run for it. So the method answers "was this discovered" rather than "has this been initialized". The discovery loop also calls doInitialize without holding LOCK. A thread calling isInitialized, or initializing on demand, could see a half-built state. The right source of truth is the initialized map, which doInitialize presumably fills once an initializer completes.

I'll wrap the discovery loop's doInitialize calls in synchronized (LOCK). I'll also make isInitialized read initialized.containsKey(clazz) under the same lock, so reads and writes of the map are ordered. I still need to confirm that the other doInitialize entry points use LOCK and that LOCK is reentrant-safe with them. Java monitors are reentrant, so nested acquisition is fine. A test should check that isInitialized is false for a discovered but not-yet-run initializer, and true after it runs.